When the company-registration screen loads a company and the request fails, the loading spinner keeps spinning and the user is never told why. A network failure that carries no message is ignored entirely, and a 400 response whose body isn't JSON can crash. Every failed request should stop the spinner and report a connection error.

In the Retrofit callback of APIUtils, onFailure logs the throwable and then calls callback.onConnectionError() only when throwable.message is non-null and non-empty. Some failures arrive with a null or empty message, and those are silently dropped, so the caller never learns the request ended and its progress bar stays visible. I'll make onFailure call onConnectionError unconditionally; the logging stays as is. In the 400 branch, the error body is parsed with JSONObject(body), which throws JSONException when the server returns plain text or HTML. I'll catch that and fall back to an empty JSONObject, so the existing has("error") checks simply find no key and the code falls through to whatever it already does when the key is missing.

This is deliberately minimal. I'm not redesigning error handling; callers probably already hide their spinner in onConnectionError, though that still needs a look. A test should stop the stub server, open RegisterCompanyActivity for a company, and assert that the progress bar ends up gone and the latest toast is the connectionError string.